Ages come out wrong when the birthday falls in the current month. Someone whose birthday already passed earlier this month is shown a year too young, and someone whose birthday is still ahead this month is shown a year too old. Onboarding and the score screen should show the correct age.

The year-difference helper in STUtils subtracts the calendar years and then corrects by one when the later date has not yet reached the anniversary. The month part is right: if c1's month is before c2's, the year is not complete. The same-month tie-break is inverted, though. In the forward branch it decrements when c1's day is greater than c2's, which is exactly when the anniversary has already passed. The negative branch has the mirrored mistake. Java's precedence groups the condition as month-less OR (month-equal AND day-compare), so the grouping is fine. Only the comparison direction needs flipping in both branches.

Equal day and month should stay unadjusted and count as a full year. Flipping the operators is the smallest fix and keeps the structure intact. A Robolectric sign-up test should pick a birth date 30 years ago in the current month, on a day other than today. It should then assert the age label reads " 30" when the day is the 1st (already passed) and " 29" otherwise.